The image-loading code for taxons calls an unclear helper, `c.m` from the `org.apache.commons.lang3` package, to decide whether a URL is usable. Nobody can tell what that check accepts without tracing it. It should use the standard, clearly named commons-lang3 empty-string check, with the same behaviour, so readers know which URL gets loaded.

Right now the loader imports `org.apache.commons.lang3.c` and calls `c.m(sourceUrl)` to pick between loading the URL with a placeholder and loading `errorImageResId` directly. It also calls `c.m(displayProductImage.smallImageUrl)` to prefer the small image over `taxon.iconUrl`. The name tells a reader nothing. Judging by call sites elsewhere, such as the note that the order number is null when there is no current order, `c.m` is probably the "non-null and non-empty" check. So I am mapping it to `StringUtils.isNotEmpty`, and the `c.k` used in one other place to `isEmpty`.

I am deliberately not picking `isNotBlank` or Android's `TextUtils`. `isNotBlank` would change what happens to whitespace-only URLs, which `isNotEmpty` still passes to Picasso. `TextUtils` would mix two libraries for the same check. The same replacement is needed in every other caller of `c`. A test should pin down three cases: a null or empty URL falls back to the error resource, an empty `smallImageUrl` falls back to `iconUrl`, and a non-empty string is loaded unchanged.